Almost every screen that offers "watch an ad to unlock" carries its own copy of the AdMob rewarded-ad loading code: the null check on the rewarded unit id, building the request, and the two callbacks. The copies risk drifting apart. Loading should live in one shared place with the same behaviour everywhere, so future fixes only need to be made once.

In DialogMediaAdapter, when the network is "Admob" and `getAdUnitIdRewarded()` is not null, the code calls `RewardedAd.load` with a fresh `AdRequest` and an anonymous `RewardedAdLoadCallback`. That callback stores the ad in `rewardedAd` on success and clears it on failure. CastHandler, EpisodeAdapter, EpisodeListAdapter, DownloadTask and the detail activities repeat nearly the same block, and each imports `AdRequest`, `LoadAdError` and `RewardedAdLoadCallback` only for it. I am adding a small `RewardedAdLoader.load(context, unitId, consumer)` helper in an `ads` package and having each caller pass a lambda that assigns `rewardedAd`. A shared base class is not practical, because the callers extend unrelated types such as adapters, activities and `DetailScreen`.

The null-unit guard moves into the helper, so in this file the "Admob" branch no longer checks the unit id itself. The helper must therefore return without loading when the id is null, and it must hand null to the consumer on failure to keep the old clearing behaviour. The AppLovin branch stays as it is. Callers that skip loading while `rewardedAd` is already set, such as EpisodeDetailsActivity and DownloadTask, keep that check at the call site. Tests should pin down three cases for the helper: a null unit id causes no load, a success delivers the ad, and a failure delivers null.